PrimitiveBatch has fields whose names say the opposite of what they hold. trans and scale actually store each group's normalized minimum and maximum, and vcnt, lvcnt, bstart, boff and merge are cryptic. Code that computes model bounds or picks a group reads like a scale/translate transform when it is really min/max bounds. The fields and merge need names that say what they hold and do, with no change in behaviour.

In addModel, Graph3d finishes the last batch with MeshPrimitive.last.merge(). It then folds each group's trans and scale into mins and maxs before calling MeshPrimitive.layout. That only works because layout overwrites trans with the per-group minimum and scale with the per-group maximum of the normalized coordinates. The comment in layout says so, but the names suggest the opposite. The other fields are just as opaque: vcnt, lvcnt, bstart and boff. I am renaming them to mins, maxs, vertexCount, slotVertexCount, slotStart and start, and merge to trim. Adding a comment would leave every call site still misleading, so a comment alone is not enough.

This is a pure rename, so every reader has to move together. That means this file, the GL buffer setup and the draw calls in GlRenderer, the colour-based picking test, and layout and build in MeshPrimitive. Any other users of these fields still need a grep. Separately, the body of trim should be checked to confirm it only trims, as the new name claims. A test should show that the model bounds and picked group match what they were before the rename.